When I tap the "old broadcasts" tab (or the "other" tab) on the TV video list screen, the list stays empty and never loads. Each tab should show its own video list as soon as it is tapped, without the user first swiping to it.

VideoListFragment puts three pages in a ViewPager2 with a TabLayoutMediator. A page-change callback asks loadTabIfEmpty to fetch that tab's list. The trouble is the order of events when a tab is tapped. The tab is selected, and the callback fires, before ViewPager2 has bound that page. loadTabIfEmpty only loads a page that is already bound, so it does nothing, and the page is empty when it appears. Swiping probably works because the next page is bound while the drag is in progress.

The simplest fix is to keep every page bound from the start. With three pages, an offscreenPageLimit of 2 does that, and it costs little. The other option is to defer the load until after binding, for example by posting it or by loading in the page's bind path. That changes the loading logic and needs more care. A test should push the TV screen, open the videos, and tap tab 1. It should then assert that GetVideoListTV was requested with videoType=2 and that the view holder at adapter position 1 shows the list.